The V3 custom audio page borrows the V2 page's play, play-result, load-error and save-click helpers through aliases that still point at opaque class names like sl0, ql0, nl0 and l93. It is hard to tell what each alias wraps. They should point at descriptive names so the page reads clearly.

This file aliases the V2 page's helpers for the V3 custom audio page. PlayPcmOnSubscribe maps to sl0, PlayResultConsumer to ql0, AudioListErrorConsumer to nl0 and ViewClickListener to l93. The helper classes themselves are being renamed to say what they do: the voice-play subscriber, the played-result consumer, the load-error consumer and the save-button listener. So these aliases must follow, or they stop compiling. The V2 fragment's imports and call sites change with them. I keep the aliases and retarget them to the new names rather than dropping them, so V3 code that uses the alias names needs no edits.

AudioConfigAdapter already points at VoiceConfigAdapter. AudioListConsumer still points at y0, which isn't being renamed here, so I leave it. The oa2 rename to a settings listener only touches the V2 fragment. It has no alias here. Behaviour doesn't change. The check is that both pages still build and that preview, load error and save still work on V2 and V3.